ExceptionHandlerUtil is still marked with an unclear annotation, `@a.a.a_2`, and hands its logging work to an executor reached through the unclear `com.vivo.vcode.a.a_2.a().a(...)` chain. Those names are hard to read and hard to maintain. The class should use the standard keep annotation and the project's named tracker executor, with no change in behaviour.

Right now the class is annotated `@a.a.a_2`. After its early-return check, it posts a Runnable that calls LogUtil.d through `com.vivo.vcode.a.a_2.a().a(...)`. Other files around the project are moving from `annotation.Keep` to `androidx.annotation.Keep`. At least one of them already imports `app.tracker.TrackerExecutor`. So the readable names exist, and this class is lagging behind. I'll annotate the class with `@Keep` from androidx and replace the chain with `TrackerExecutor.getInstance().execute(...)`. The Runnable body and the early return stay as they are.

I'd rather not keep the unclear names behind a local alias, because that would leave this file out of step with the rest. The swap is only safe if `TrackerExecutor.getInstance().execute` runs the task the same way the old call did. I still need to confirm that it is the same single instance and goes through the same background thread. I should also check that keep rules still cover ExceptionHandlerUtil under the androidx annotation. A test should post an exception through the handler, check that the log call runs off the caller's thread, and check that the early-return path still posts nothing.